The print presenter no longer builds against the reworked printer configuration holder, the reworked add-to-cart request model, and the updated ServiCenter callbacks, which can now hand back a missing orientation or a missing error detail. The Servicenter print flow must compile again and behave exactly as before: the same pasta color, spine type and orientation lookups, and the same add-to-cart payload values for binding ("Engargolado"), spine binding ("Encuadernado"), or no extra. Nothing the user sees or the cart receives should change. A missing orientation or missing error detail must not crash the flow.

Today the presenter reads the printer configuration through getter-style calls such as getConfigPaperSize(), getSpineCover(), getConfigAdditional(), getCrimpedPastaColor() and getCopyQuantityAdditional(). It then builds an AddToCartSCRequest with parameters named colEngargoladoDetailID, colforceSizeSc, adds2Enc, encempastadoTypeId, totalCopies and so on. The mapping follows fixed rules. The binding count is filled only when the additional config equals "Engargolado" (ignoring case), and the spine count only when it equals "Encuadernado". Otherwise the counts are 0; the codes are read from the configuration either way. The forced size is "large" for a portrait crimped orientation, "short" for any other orientation, and "" when there is none. The orientation is always "portrait".

The configuration holder now probably exposes plain properties (configPaperSize, spineCover, crimpedOrientation, copyQuantityAdditional and the rest) in place of get-functions. The request model's constructor parameters have descriptive names now: crimped, crimpedCoverAndColorCodeType, crimpedOrientation, spine, spineQuantity, copyQuantity and so on. ServiCenterManager.orientationType appears to deliver a nullable orientationTypeSCDTO. The add-to-cart error lambda receives a nullable detail string. With all of that the presenter fails to compile, because the old calls, the old named arguments and the non-null lambda types no longer line up.

I'll update the call sites directly rather than add getter shims on the configuration holder or keep the old parameter names as aliases. Shims would leave two ways to read the same state. This presenter is only a consumer, so keeping it a one-to-one translation is the least surprising option. Each old argument maps to exactly one new one, and every expression on the right-hand side stays the same apart from the getter-to-property swap, so the payload values cannot drift. For getOrientation, I'll widen the callback to take orientationTypeSCDTO? and pass the value through unchanged. Defaulting or swallowing a null inside the presenter would hide the absence from the screen that actually decides what to show.

On edge cases: the paper size code still falls back to an empty string when no size is configured. getSpineType still does nothing at all when the spine cover or its code is null: no loader, no request and no callback. The error lambda ignores detailErrors anyway, so making it nullable only matches the new signature; the dismiss and the fixed Spanish message stay as they are. The ternary on crimpedOrientation keeps its three outcomes. I'll also reword the comment above the request so it uses crimpedOrientation and printOrientationsSc in place of the old names, so it doesn't point at fields that no longer exist.

Elsewhere, whoever calls getOrientation (probably PrintActivity) now gets a nullable value and needs a look to handle null without a crash. Other users of the configuration getters elsewhere in the project also need checking. I also want to confirm how the renamed request fields serialize. If the keys the backend receives depend on the property names, then the model, not this presenter, has to keep the wire names stable.

A test should build the request for three configurations, "Engargolado", "Encuadernado" and none, and assert each field. That covers the counts being copyQuantityAdditional versus 0, the codes read from the configuration either way, crimpedOrientation as "large", "short" or "", printOrientationsSc as "portrait", photograph as false, and copyQuantity taken from the copy text. It should also check that a null orientation reaches the callback as null. Finally, it should check that an error with a null detail dismisses the loader and shows the generic message.